Changing the profile avatar sometimes fails, and the user gets no feedback. When the image upload fails or the profile update errors out, the waiting dialog may stay on screen and nothing says the change did not go through. The wait should end and a short failure message should appear.

Today, the COS upload callback's onFailed in PersonalDataActivity only writes a warning to the log. The view's onError() has an empty body. A failed upload or a failed update therefore leaves mProgressDialog showing, if it was opened, and the user is not told anything. Elsewhere in this round of changes, failures show the shared R.string.service_error text through ToastUtil.shortShow. I'll use the same text here so the app reads consistently.

Rather than duplicate the cleanup, I'll put it all in onError(): dismiss the dialog only when it is non-null and showing, then show the toast. onFailed then just calls onError(). The COS callback probably runs off the main thread, so I still need to check that touching the dialog and toasting from there is safe. If it isn't, I'll post the work to the UI thread. A test should fail the avatar upload and check that the dialog is gone and that the latest toast equals service_error.